The instrument specification screen formats its numbers through the old static AmountFormatter helper. The rest of the terminal is moving to the shared formatting extensions in com.miralio.core.utils, so this screen risks showing volumes, contract size, volume step and stop level differently from the order screens. Please make the spec screen use the same shared formatting as the order fragments. Each row should keep its current meaning, including the stop level shown as the raw value divided by ten, so users see consistent figures across the app.

Right now the spec activity fills its rows with AmountFormatter calls. Min and max volume go through formatVolume. Contract size and volume step go through formatNumber. Stop level goes through formatFloat after the value is divided by 10f. The container is cleared before the rows are added, so repeated emissions do not stack rows. Spread goes through getSpreadText, which does not use the formatter here. The other screens being migrated, such as the pending and open order fragments and the new price alert screen, are switching to receiver-style extensions like toVolumeFormat, toPriceFormat and toPointFormat. Keeping AmountFormatter here would leave this screen as a holdout.

I map each call to its closest extension. Volumes become toVolumeFormat. The plain numbers, contract size and volume step, become toNiceFormat. The scaled stop level becomes toPointFormat, applied to the result of fw.stopLevel / 10f. That matches how the price alert screen formats its point values. I keep the division inside parentheses so the extension applies to the scaled value and not to 10f alone. The imports change from AmountFormatter to the three core utils functions.

I am not adding a local wrapper to reach parity, because a shared set of extensions already exists and the goal is one formatting path. I still need to check whether toNiceFormat and toPointFormat accept the numeric types of contractSize, volumeStep and the float quotient, and whether their output matches formatNumber and formatFloat closely enough. A test should pin down the text of each spec row for sample values. The stop level case matters most: 35 should read as 3.5. Volume and step values with fractional parts should render as the order screens render them.